The budget estimate table screen has no test that checks its "Get estimate" button shows those words, or that a real touch on it totals the table. This needs checking on both a tall phone (411x891 dp) and a small one (360x640 dp). Wording or layout that hides the label or blocks the touch could break the main action unnoticed.

The current tests on the budget estimate table already cover downloads and the loader going away. None of them looks at the rl_getestimate container as a person sees it. I want a test that runs at both screen qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. Each pass resets with setUp(), opens the activity and dismisses the loader, so nothing covers the button. It then reads the first child of rl_getestimate through SeenWords.seen and expects "Get estimate". This checks what is actually seen, not just the text a TextView holds. For the action, I clear totalAmountText first, so a total already on screen can't pass the check.

Then I use HomeBuildingStagesProfileActivityTest.touch rather than performClick. Touch follows the real touch path, so an overlay or a disabled view would make it fail. After the touch, totalAmountText should read "4.7 " followed by the lakhs string resource. That value probably comes from the table data that setUp and open provide, which still needs a look. Every assert carries the size, so a failure shows which screen broke. The test uses ViewGroup, which needs its import. The same pattern probably fits the neighbouring search, Vaastu and payment tests.